On the task map, the ranger filter rows can appear without vehicle models. The models on location load in their own coroutine while the vehicle request continues, so rows built early miss them. Filters should show the models once those are known, so users can filter by model.

In the vehicle request, setModelOnLocation is launched on first launch or when modelOnLocation is empty, and it runs separately from the rest of that request. Any filter items built from getFilterTaskItemsFromAppSettings before the model list has filled therefore lack models, and nothing refreshes them afterwards. The existing comment already admits this race. I'd rather not make the request wait for the models, since that would delay the vehicle load. Instead I'm adding a public showRangerFilters that rebuilds the rows from availableTaskFilters and selectedTaskFilters, using whatever models are known at that point. It sets rangerFilters.value directly, so it has to be called on the main thread. I'll update the comment to point at it.

The caller, probably the filter screen when it opens, still needs wiring. A test should check that after the models arrive, calling showRangerFilters emits rows that include them and still honour the selected filters.